In the warning detail screen, the detected-time value is held in a local variable called `str`, which says nothing about what it contains. Rename it to something descriptive so the date-formatting block is easier to read and maintain. The displayed behaviour should stay exactly the same.

Right now the code reads the detected time from `warningSSDetail.getWarningData().getDetectedTime()` into a local named `str`. It then passes that to `Utils.parseDateFromGMT` with the pattern " HH:mm:ss dd/MM/yyyy" and sets the result on `name_time_WN`. The name `str` forces a reader to look back at the assignment to know what is being parsed, and it sits inside a deeply nested callback where context is already hard to follow. I'm renaming it to `detectedTime`, which matches the getter it comes from.

This is purely a rename. The pattern stays unchanged, including its leading space. The try/catch stays unchanged too, so a parse failure still leaves the time field as it was. The variable is local and used only in this parse call, so nothing else needs to change. I'm deliberately not touching the formatting or the error handling here. No new test is needed beyond checking that the screen still shows the same time text.